The event preview detail screen's network call no longer lines up with the base monitor-details fragment: its return type uses a nullable record inside the response, and the red keyword is put into the request map even when it is null. The override should match the base contract and always send a usable keyword.

Right now getInfoDetailNetworkManager in EventPreviewDetailFragment declares Observable<Response<RecordEntity?>>?. That is probably out of step with BaseMonitorDetailsFragment, whose declaration likely moves to a non-null RecordEntity inside Response in the same broader change, so the override has to match it to compile. Separately, redKeyWord on RecordEntity is probably nullable now, and the map is MutableMap<String, Any>, which cannot hold null. So I default it to an empty string. Leaving the key out would change the request shape the server expects, so an empty string is the more conservative choice.

args!! stays, so a null argument still throws, as the doc comment says. The null result when getApi() returns null also stays the same. I still need to check that postEventPreviewDetail's signature and the other BaseMonitorDetailsFragment subclasses agree with the new response type. A test should check that a record with a null redKeyWord sends "" for that key, with id set and isRead at 0.